The order screen OrderInfoActivity works with the shared order-info presenter and view contract, but that contract has no way to deliver its older order-detail data, a timed-out login, the result of cancelling a paid order, or confirmation that "order again" emptied the store's shop car. These callbacks should be added so the screen works again.

IOrderInfoView today covers only what FoodOrderInfoActivity needs: the order as an OrderListInfoV, coupon info, route planning, cancel and order-again results, and delivery speed. OrderInfoActivity also implements it but works from an OrderDetailInfo. Its refund and reorder flows need a way to report back that the interface does not offer. The presenter is getting fastRefundOrder, which reports success through a refund callback, and an OrderDetailInfo overload of deleteFromShopCar, which reports the emptied store. Both need matching methods on the view.

I'm adding setOrderDetailInfo(OrderDetailInfo), onLoginTimeOut, onRefundResult and onInsertDbResult as empty default methods. FoodOrderInfoActivity and any other implementer then compile without stubs. Only OrderInfoActivity overrides them. The new setOrderDetailInfo overloads the existing OrderListInfoV version, so a bare null argument would be ambiguous. The failure path of the fast-refund request still needs a look, since only the success branch reports. A test should check that a successful refund calls onRefundResult(true, null), and that deleteFromShopCar(OrderDetailInfo) calls onInsertDbResult with that order's store.